Across the shop screens, calls to visibility and toast-duration APIs pass bare integers like 0 and 8, so readers have to remember what each number means. The code should use the named Android constants instead, so intent is clear and nothing behaves differently.

In SuppliersActivity the empty-state branch makes the fab visible by calling setVisibility(0) on the ExtendedFloatingActionButton, then sets its text to R.string.add_supplier. The 0 is View.VISIBLE, but nothing says so. The same pattern shows up in SupplierDetailActivity, SyncActivity, the photo capture code and the ordering screens. Some of those places even carry comments like "0 is View.VISIBLE" to explain the literal. Toast durations have the same problem with 1 and 0. I want to swap each literal for its constant: View.VISIBLE here, View.GONE for 8 elsewhere, and Toast.LENGTH_LONG or LENGTH_SHORT for toasts. That turns into code what those comments only explain.

This file doesn't import android.view.View yet, so it needs that import. The constants have the same values as the literals, so behaviour can't change. The only thing a test could pin down is that the fab still shows and still gets its text, which existing UI checks probably already cover.